The generated data-binding classes use one-letter method names such as L, N, R, r and T. They are hard to read and do not match the names people know from the data binding API, such as invalidateAll, hasPendingBindings and executeBindings. The binding overrides should carry names that say what each method does, so the lifecycle is clear and overrides are easy to check.

Today the constructor calls N(), which sets dirtyFlags to 1 and then calls T(). L() reports whether dirtyFlags is non-zero, r() clears the flags, and R() always returns false. The logic is simple. The names hide which step is which, and the comments have to explain them in terms of other one-letter names. I want the real role names: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

These are overrides of ViewDataBinding, so renaming them in one class breaks @Override. The base class and every binding subclass probably need the same rename in one step, along with mapBindings and setVariable where those are used. In the new onFieldChange signature the Object parameter moves to the middle. That should match the base class declaration, which still needs a look. No body reads these parameters, so behaviour stays the same.

Comments that mention the old names need updating too. A test should pin down that a new binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that onFieldChange returns false.